On the new connection form, switching platforms can send the wrong package. Say a customer picks the Copper platform, picks a DSL package, then changes to Wireless and leaves the package spinner on "Select". The request still goes out with the old Copper package ID next to the Wireless platform. The server then gets a platform/package pair that cannot exist. Once the platform changes, a package chosen under the earlier platform should be dropped. If no new package is picked, the request should go out with an empty package and the platform that was actually chosen.

Today the activity keeps `platformid` and `packageid` as fields. The package listener only assigns `packageid` when the position is above 0. A later fall back to "Select" never clears it. The same holds when the package list is replaced after a platform change. `getRequiredPackage` clears `Constants.PackageID` and rebuilds the spinner but leaves `packageid` alone, so the stale ID survives into the submit. The platform listener has the same gap: choosing "Select" keeps the previous `platformid`.

The fix belongs in those three places. `packageid` resets to 0 whenever a new package list arrives. The package listener maps position 0 to 0 instead of skipping it. The platform listener sets `platformid` to 0 on "Select". One option would be to check at submit time whether `packageid` is in `Constants.PackageID`. I'd rather keep the fields honest as the selection changes, so nothing downstream has to second-guess them. Judging by the PACKAGEID and PACKAGE_NAME fields, 0 probably ends up serialized as an empty string. The test should confirm that, not assume it.

On the test side, `fill` is hardwired to Fiber / "Fiber 100 Mbps", and it waits for `packages.getCount() > 1`. That wait is already satisfied after the first platform, so it can't cover a second one. I'll make `fill` take platform/package pairs, with null meaning "leave Select". Before each platform pick I'll record the package spinner's adapter and idle until it is a different one. That waits reliably for each refetch, because `getRequiredPackage` installs a fresh adapter. The existing tests pass Fiber explicitly so their behaviour stays the same.

The new test picks Copper, then "DSL 8 Mbps", then Wireless with no package. It should assert that PACKAGEID and PACKAGE_NAME are sent as empty strings, PLATFORMID is 3 and PLATFORM_NAME is "Wireless". That pins both the reset and that the platform reflects the last choice. The fake server probably needs Copper and Wireless package lists for this; that still needs a look. I'm separately tightening related tests: the main screen sign-out on multiple refused replies, and the bill history default date. Those don't affect this file.